The editor screen no longer compiles. The DocInfo model has been reworked with new property names and non-null string fields, but the editor's view model still builds a DocInfo with the old field names. It needs to match the current model so the document info loaded from the server fills in correctly again.

In EditorViewModel, the code that parses the document content info builds a DocInfo with the old argument names: resID, dateCreated, dateModified, desk_collab_ID, role, isFavourite, serviceName and userZUID. After construction it sets sharedWithMe. The model now names these resourceId, createdTime, modifiedTime, collabID, shareType, isDocumentOffline, serviceType and zuID, and the flag is now isSharedWithMe. This is a rename, so each value goes to the renamed parameter that has the same meaning. The role goes to shareType and isFavourite goes to isDocumentOffline. I keep the local variable names as they are so this stays a mechanical fix.

folderID and userZUID can be null here, but the model now wants non-null strings for folderID and zuID. I use orEmpty() on both. That keeps the code from crashing on a missing value, and it fits what the model's defaults probably assume, though I should confirm that against the model. Other callers of DocInfo probably need the same renames, so I should search for them. The other fields and the assignments after construction keep their meaning. A test should parse a sample payload with folderID and userZUID missing and check that they come out as empty strings, and that isSharedWithMe and the timestamps land in the right fields.